Several controllers and services reuse misleading local names. In `GPartyRuleController.selectByTitle`, the page of party rules returned by `gPartyRuleService.selectByTitle` is held in a variable called `functionList`. That name suggests a list of functions and confuses readers. The names should say what the values actually hold, and behaviour must stay the same.

In `GPartyRuleController.selectByTitle`, the `PageInfo<Map<String, Object>>` returned by `gPartyRuleService.selectByTitle(jsonObject)` is stored as `functionList` and then passed to `PageUtils.convertPageInfoToMap`. It is not a list, and it holds party rules, not functions. The name looks copied from the app-function ordering code, and so does the log text about looking up a person's function ordering by userid. I'm renaming the variable to `rulePage`, which says it is a page of rules. I considered rewording the log line too. I'll keep this pass to identifiers only, though, so the log text stays as it is and can be cleaned up separately.

The same cleanup runs through the related problem, search and dict-lookup code, with names like `problemPage`, `problem`, `count` and `dictValue`, so the fixes land together. The rename is purely local. The return value, the catch path and the endpoint mapping do not change. No new test is needed beyond checking that `getlist` still returns the same converted page map.